Click handlers and similar callbacks across the UI code are typed with a project-specific interface, `NullaryLambda`, and its siblings. They should use plain Kotlin function types instead, so that ordinary lambdas and standard function objects can be passed without adapters, and the types read consistently across Kotlin and Java callers.

In PreventEditCards.ImportCta, `onClick` is declared as `NullaryLambda`. The remembered value from `DeferredActionLambda(27, current, onClick)` is then cast back to `NullaryLambda` before it goes to the clickable modifier. That ties this card to the `functions` package. The restart block `RecordLambda` already implements `(Any?, Any?) -> Any?` but stores `onClick` as `NullaryLambda`. I am switching the parameter and the cast to `() -> Any?` and dropping the import. The cast target has to match whatever `DeferredActionLambda` actually is, so I still need to check that it implements the Kotlin function type. Otherwise the cast fails at runtime when the card composes.

This can't be done in one file. `RecordLambda` needs the same parameter type. The other users of these interfaces have to move too: SharedUtils, and the Java action classes, which move to `Function0<Object>` and `Function2`. Otherwise some callers still pass the old interface and stop compiling. A check worth having is that the card still composes and that clicking it still invokes the given callback.